The generated factory classes in the solrirex package, CancellationFactory among them, implement an unclear `nx.e_2` interface and take `ty.a_2` providers. They should use the standard Dagger factory and `javax.inject` provider types, so the classes read clearly and fit normal Dagger wiring.

CancellationFactory currently implements `e_2<Cancellation>` from `nx` and holds its single dependency as an `a_2<ox.b_2<RideState>>` from `ty`. Both its constructor and its static `create` accept that type. The names are unclear, and the class is structurally a Dagger factory, so I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I keep the same field, constructor, and `create` shape. The `ox.b_2<RideState>` type argument stays as it is, because only the wrapper types change here. The rest of CancellationFactory, probably a `get` method, still needs a look to confirm it lines up with `Factory`'s contract.

The same swap has to land consistently across the sibling factories: MapMovementFeatureFactory, BookingStatusStreamsFactory, LocationPresenterFactory, RideMapStateFactory, DateTimePresenterFactory and the others. If any caller or component still passes `a_2` instances, it will fail to compile. Tests should confirm that the generated component builds and that `create(...).get()` returns a Cancellation built from the provider's value.